The Robolectric UI tests have no single place for getting a signed-in therapist. The home and profile tests call into a home-package `Nav` helper for `home()`, `me()`, `profile()` and `tab()`. The calendar tests use a separate `Cal` helper for `me()`, `today()`, `page()`, `tap()` and `view()`. Both probably duplicate sign-in and navigation logic, which makes the tests harder to maintain and easy to let drift apart. I want every suite to use one shared way to reach a signed-in home screen and the current user. Generic view actions such as tapping and selecting a tab should live on the app driver, so no feature's helper needs to copy them.

OffersTest opens the bundles screen with `Nav.home().click("tab4").click("bundlesAndCoupons")`. It reads the backend's offers through `AppDriver.backend().home.offers(Nav.me())` and checks `Nav.me().config.get("promoAnswer")`. So `Nav` acts as both the sign-in entry point and the way to get the current therapist record. The calendar tests get the same user from `Cal.me()`. Two helpers give access to one backend user, which is probably why the sign-in code got duplicated.

I'm moving sign-in and current-user access into a shared `tests.SignIn` class that exposes `home()`, `me()` and `today()`. Tapping and tab selection become methods on `AppDriver`: `tap`, `selectTab(i).fragment(Class)` and a static `view(fragment, id)`. I'm not making the home suite depend on `Cal` or the reverse, because each of those helpers is tied to its own feature. Some helpers stay feature-specific because they really are tied to the calendar: `Cal.open`, `Cal.day`, `Cal.stored`, `Cal.text`, `Cal.slots`, `Cal.label`, `Cal.counts` and `Cal.service`. `Nav.profile()` goes away, and its callers write out `SignIn.home().click("tab4").click("profile")`. OffersTest only needs the new import and the `Nav` to `SignIn` swaps in both tests. The rest of its steps and assertions stay as they are.

One subtle point is that `SignIn.me()` has to return the same mutable backend object the app writes to. OffersTest relies on this when it asserts `promoAnswer` is false after saving. ChangeTimezoneTest relies on it too when it checks `SignIn.me().timezone` in the test and resets it in its `@After`. If `me()` returned a copy, those tests would check stale data. `today()` should stay consistent with the timezone the backend seeds with. Other suites still need a look for any remaining `Nav` or `Cal.me/tap/view/page` callers before the old helpers can be removed. The existing assertions already cover the behaviour that must stay the same: switch states matching saved offers, three bundles, the saved bundle `{"id":103,"servId":12}` and `retainedClients` being true.